DisplayString values are built through many differently named factory calls, such as fromResId, fromResIdWithArgs, resourceString, ofResource, create, of and fromString. Callers have to guess which one to use and read inconsistently. The goal is one consistent way to build a resource-backed DisplayString and one way to build a literal-text DisplayString, used throughout the app.

In this view model, the question and hint are built with DisplayString.fromResId from essay.questionResId and questionHintResId. The empty-answer fallback uses fromResId(R.string.empty_string). The saved answer is already built with DisplayString.text. Other screens use their own spellings: fromResIdWithArgs for the height strings, resourceString for the tab names, ofResource in the preference view models, create in the date-details screen, and of and fromString for plain text. That means the name used depends on which screen the caller is in. I want one resource entry point, resource(resId, vararg args), which also covers the formatted heights. Plain strings should go through text. The alternative is keeping one existing alias and deprecating the rest, but resource and text read as a matched pair.

Here the swap is mechanical. The branch on savedEssays versus the empty string, and the resolve through displayStringHelper, stay as they are. Every other caller of the old names needs updating, and the old factories probably go away once nothing references them. A test should check two things. First, that resource with arguments formats the same as fromResIdWithArgs did, feet and inches in that order. Second, that resource with no arguments resolves to the same text as before.